The talk-room job tests pass or fail depending on timing, and they are slower than they need to be. Several tests sleep for a fixed time before a second learner joins a match, hoping the first learner is queued by then. The tests also start from a learner whose talk-guide state is not set. One check that no screen opened waits out a timeout. Two more steps read a list or dialog before it exists. I want each test to wait for the exact condition it depends on, so the suite is fast and stable on both slow and fast machines.

In the match tests, the test opens a room from the talk tab and then calls Start.waitFor(2) { false }. That is a plain two-second sleep, because the condition never holds. After it, a second user is connected and sends talk_match. The test assumes our learner has already reached the server's waiting queue in those two seconds. On a slow run it may not have, and the pairing then goes wrong or the later waits for room.joined time out. On a fast run the two seconds are wasted. The gift test and the word room test have the same pattern.

A better idea is to ask the test backend whether learner 1001 is waiting in the queue for "topic" or "word", and to wait for that. I'll use Sockets.waiting(type) from the backend package. This pins the real precondition the second user depends on, namely our learner being queued for that room type. A longer sleep would only move the race further out. Waiting on some UI flag in the room would not prove the server has queued the learner.

The setup in talkTab opens MainActivity for a freshly signed-in learner, so the talk guide state is unknown. If the guide shows, it probably covers the tab or changes what loads, and the room list check for four items could be affected. I'll mark the guide as done through TalkUserApi.markGuide(null, 1) before opening the activity. It fires asynchronously, so I'll wait until the backend has recorded a post to /v1/talk/user-config with is_guide equal to "1". That way the app reads the settled state. The moment test opens the talk tab the same way, so it needs the same setup.

In the topic creation test, a too-short title must not open the room. At the moment this is checked with Start.next(1), which probably waits up to a second for an activity before returning null. The button handler is synchronous, so Robolectric's shadow application can answer right away through nextStartedActivity, with no timeout. A null there is exactly the "nothing started" assertion I want.

Two steps read state that may not exist yet. After reopening the topic list, the test dereferences topicAdapter!!. If the adapter has not been created when the wait lambda first runs, it throws instead of retrying. I'll switch to safe calls compared against true, so a missing adapter just means "not yet". In the gift test, Start.dialog()!! is taken right after the click on talkGiftView. The dialog may need a moment to show and inflate, so I'll first wait until a dialog with a giftViewPager is present. Then I'll keep the existing wait on the pager's adapter count.

The same flakiness shows up nearby. The IM test sleeps before the conversation socket opens and before the message row can be clicked, and those sleeps should become waits on the real conditions too. The moment test refreshes the newest list while it may still be loading. That exposes a real bug in MomentListFragment: the answer decides between clearing and appending by reading the current page, which a reload may have reset in the meantime. The fix is to capture the requested page and also update the load-more footer. Done right, each talk test only moves forward once the state it needs exists. None of the checks should depend on a sleep, and a test that fails should fail because the behaviour is wrong, not because a machine was slow.